Tapping the like heart on a friend-circle post freezes the app until the server replies, and a slow or failed reply can hang it indefinitely. Liking should return immediately, like unliking already does, so the list stays responsive.

In the like button's onClick, the "not yet liked" branch (getAlreadyLiked equals "0") calls friendCircle.likeSomeone and then loops, sleeping 200 ms at a time until friendCircle.getLikeFinished() is true. Only then does it reset the flag with setLikeFinished(false) and set the greenheart icon. This runs on the UI thread, so the whole screen blocks while the request is in flight. If the reply never sets the flag, the loop never exits. The unlike branch already fires its request and returns without polling.

I'll drop the polling loop, the flag reset and the direct icon swap. The like branch then just calls likeSomeone. I'd rather not move the wait to a background thread, since the reply handler in friendCircle probably already updates the model and redraws the list. The icon should then follow getAlreadyLiked in the view binding rather than be set by hand. Still to check: that the handler really sets alreadyLiked to "1" and calls notifyDataSetChanged, and whether anything else reads the likeFinished flag. A test should confirm that onClick returns at once and that the heart turns green only after a successful reply.